In the answer statistics view, the code that applies a new student commit to the per-option tallies builds its JSON object under the name `object1`. The name says nothing about what it holds, and it sits beside another opaque name, `object`, for the commit's actions. This makes the counting logic harder to read and review. I want the local to be named after what it is, the per-option counts stored under "values" in `stuCommitJson`. Behaviour, JSON keys, stored strings and bar updates must stay exactly the same.

Right now, when a commit arrives, this block bumps `answerCount` on `stuCommitJson`. It then builds a fresh JSONObject holding one string per option key "0" through "7". Each string is that option's bar progress (`answer_sbar_a` through `answer_sbar_h`) plus one if the commit's `actions` object has that key. The object goes into `stuCommitJson` under "values", and `setQuestionCount(stuCommitJson, false)` redraws the bars from it. The comments explain this well. The variable name does not: `object1` next to `object` reads like a numbered throwaway and hides which object is the actions and which is the new totals.

I'm renaming `object1` to `values`, which matches the key it is stored under. Someone reading the `put("values", values)` call, or the later `getString` reads that `setQuestionCount` probably does, can then connect the two right away. I considered also renaming `object` to something like `actions`. I'm keeping this change to the one local so it stays a pure rename of the thing being built. It is declared and used only inside this try block, so nothing outside it is affected.

Nothing about behaviour changes. The same eight keys get the same `String.valueOf` results, and `answerCount` still goes up by one. The missing-key checks with `object.has` are untouched. If `optJSONObject("actions")` returns null, `object.has` would still throw inside the try, exactly as it does today; that is outside the scope of a rename. I need to make sure `values` doesn't shadow a field of the same name in the class, and that no later line in the method still refers to `object1`. It's worth a quick search to confirm. An existing or new test that feeds a commit with actions {"0", "2"} onto known bar progress should still see those two options go up by one and the rest stay the same, and it should pass unchanged.